The radio controller's current-position helper reads the track duration through `playerFacade.currentTrack` and a generic `getLongParam()` accessor. That path does not match the player's reworked playable model. Position must come from the real track length of whatever is loaded: a plain track, a queue entry or a standalone item.

Today `currentPlaybackPosition()` takes `playerFacade.currentTrack` and calls `getLongParam()` on it to get a duration. If that is null, it falls back to a position of 0. The facade now exposes what it is playing as `playable`, and the loaded thing can be a track node, a queue visitor or a `MisaLixPlayable`. Each of these stores its duration somewhere different. A single generic long getter doesn't say which value it returns. I'd rather not have the controller branch on concrete types, because every caller would then repeat that check. So I'm putting a `durationMs()` extension on `Visitable`, backed by a visitor that knows where each kind keeps its length.

The null-duration guard stays as it is. It now fires only when `playable` itself is null, because `durationMs()` returns a non-null Long. A zero duration from a visitor still reaches the later position code, so that case needs a look. A test should check that each playable kind reports its own duration, and that having no playable gives position 0.